The actuaciones and contactos sync routines are harder to read than they should be. In the restore routine that reads actuaciones back from the server's XML file, the XML document variable is named as if it held the outgoing "envío" data. That name is left over from the send routine and makes it look like the same document. Several record-browsing loops are also written as header-only for loops with an empty update clause, which hides their intent. Please make this code clearer for maintainers without changing what any routine does or sends.

Five browse loops in this class share one shape: fWD_enviar_Actuaciones has two, over qry_enviar_actuacion; fWD_calcular_Avisos has one, over qry_clientes_consulta_aviso; fWD_enviar_Contactos has two, over contactos_tab. Each declares its IWDParcours variable as null before a try block. Inside the try, a for loop assigns the result of WDParcoursFichier.pourTout to that variable in its init clause, uses testParcours() as the condition, and leaves the update clause empty. Advancing to the next record must happen inside testParcours() itself, because nothing in the loop header moves the cursor. Written as a for loop, that looks like a forgotten increment. A reader has to stop and work out that the empty third clause is deliberate.

I want each of these as two statements. First the plain assignment from pourTout, then a while loop on testParcours(). This is equivalent in Java. The variable is already declared outside the loop, so the for init was only an assignment and does not scope anything. The loop body stays untouched. A continue, if any body has one, goes back to the condition in both forms, so skip behaviour does not change either. The variable stays in scope for whatever cleanup follows the loop in the try, which is probably a finally that releases the parcours, and I should check that this cleanup still references the same names. I am not touching the filter arguments passed to pourTout. The contactos send loop still filters on enviado equal to false. The marking loops still browse without a filter and set enviado to true before calling hModifie.

The second problem is in fWD_recuperar_Actuaciones_XML. It declares a WDObjet called vWD_EnvioActuaciones, which is the same name the send routine uses for the document it builds and uploads. Here, though, the variable holds a new WDInstance over a WDXMLDocument. That instance is filled by xmlOuvre on the RestaurarActuaciones_ file for the current element, read for its occurrence count, and then read field by field into actuaciones_tab. The shared name suggests the two routines share a document, or that restore sends something. I am renaming it to vWD_RestaurarActuaciones to match the file it reads. That means the declaration, the construction, the xmlOuvre assignment, the PROP_OCCURRENCE read that feeds occurrenceMax, and every per-field read in the while loop over vWD_i. Between the loop start and hAjoute the loop does this for twelve fields. Enviado is set to the constant true and does not read from the document.

The variable is local to the method, so the rename goes no further. I need to catch every use inside the method, because a leftover reference would not compile. I leave the rest of the restore logic alone. It still clears actuaciones_tab with hSupprimeTout only when occurrenceMax is greater than zero, still walks vWD_i from 1 up to and including occurrenceMax, and still counts vWD_nRegistros and checks hAjoute the same way.

Other approaches exist. I could pull the repeated per-field reads into a helper, or unify the browse loops behind one utility. Both would change structure rather than just clarify it, and I want this to be a readability change with no risk to behaviour. The repeated get chains stay as they are.

The build is the first check. After that, a test should show that behaviour is unchanged. Sending actuaciones should still produce the same XML and mark every row of qry_enviar_actuacion as sent. Sending contactos should still include only unsent rows and then mark them all. calcular_Avisos should return the same count for the same data. Restoring from a file with records should replace actuaciones_tab with those records. A file with zero Actuacion occurrences should leave the table untouched.